The app-wide accessors on SoodexApp have misleading names. The object that holds the current language, and gives the language code, the language index and the locale, is reached through getNumberFormat(). Player statistics are reached through getAdHelper(). The score tracker is reached through getCacheInstance(). Anyone reading TipProvider, MainActivity, HangmanGame or Estadisticas is misled about what each call does. The accessors should be renamed to say what they return, and every caller, including the tip picker in TipProvider, should use the new names. Behaviour must not change.

In TipProvider, both pickRandomTip and the sequential tip lookup that reads "sp008" ask SoodexApp.getNumberFormat().getLanguageCode(). They compare the result case-insensitively against "es", "en", "fr" and "pt" to choose a tip count of 49, 36, 31 or 20. The returned object is clearly the language manager: elsewhere its applyLocale and getLanguageIndex are called, and its code is fed to LanguageManager.getFlagResIdByCode. Calling it getNumberFormat hides that. The same problem holds for getAdHelper, which returns the stats object behind recount, getStatValue and resetStats, and for getCacheInstance, which records guesses.

In this file the fix is only to call getLanguageManager() in place of getNumberFormat() in both branches of ifs. I considered fetching the code once into a local and sharing the language-to-max table between the two methods, which would cut out the duplication. I am keeping that out so this stays a pure rename and is easy to review. The branch order, the counts and the fallbacks stay as they are: pickRandomTip sets max to 0, and the other method returns null for unsupported languages.

Every caller has to move with the rename, or the build breaks. That covers MainActivity, HangmanGame, Estadisticas and the SoodexApp definitions themselves, plus any remaining users, which still need a search. Tests should pin down that for each of the four language codes the tip ranges are unchanged, that an unsupported code still gives null from the sequential lookup, and that stats screens and the saved-game language index read the same values as before.